The travel detail screen can go wrong when the map arrives late. If the presenter is stopped, or stopped and started again, before the map-ready callback fires, the stale callback can still set up map state on a presenter it no longer belongs to. Each start should accept only its own map callback. On stop, the route-related object tied to the navigation adapter should be released together with the adapter. Separately, building the end navigation point crashes with a null pointer when the contract has no end point. It should fall back to an empty ID.

Right now `onStart` asks for the map, and `onMapReady` only returns early when `presenter` is null or `presenter.getMapView()` is null. That catches a callback that lands after teardown has cleared the presenter's view. It does not catch stop followed by a quick restart. In that case the presenter and map view are valid again, so the callback from the earlier start goes ahead and assigns `mapView` and the rest of the setup, possibly twice. A boolean "stopped" flag would fail the same way, because the next `onStart` resets it. So I'll use a generation counter. `onStart` increments `startCount` and captures the value as a final `startId` in the callback. `onStop` increments it as well, so a pending callback is invalidated even when no restart follows. `onMapReady` bails unless `startId` still equals `startCount`, and the existing presenter and map view checks stay in place after that.

In `onStop`, the adapter branch currently nulls `routeCallback` next to `navigationAdapter.destroy()`. The object whose lifetime actually follows the adapter is probably `adapterWrapper`, so that is what should be dropped there, and the method's doc comment needs to say the wrapper, not the callback. I still need to check where `routeCallback` is set and cleared elsewhere, so that this doesn't leave it dangling or break something that relied on it being nulled here.

The end-point fix is small. The code already guards `end.poiName` with a null check but then reads `end.pointUID` unguarded, so I'll apply the same check and fall back to an empty string.

Tests should cover three cases. First, stop before map ready, and verify no setup happens. Second, stop, start, then deliver the first start's callback, and verify it is ignored while the second start's callback is honored. Third, build a navigation point with `endPoint` set but `contract.getEndPoint()` returning null, and verify there is no exception.